The bean-publishing interceptor fails with a NullPointerException on requests whose handler produces no ModelAndView, such as handlers that write the response directly. It should leave those requests alone and only publish configured beans when a model is actually returned.

Today postHandle in BeanPublishingInterceptor loops over publishedBeans, calls beanFactory.getBean for each name and adds the bean to modelAndView. Spring can pass a null ModelAndView to postHandle, probably when the handler handles the response itself. The first addObject call then dereferences null and throws. The fix is to return early when modelAndView is null, before the loop. Checking first also avoids the getBean calls, so no prototype instances are created that would never be used. An unknown bean name still throws, but only on requests that return a model. I will also update the Javadoc to say beans are added only when the handler returns a model.

Tests should cover three cases. With a null ModelAndView, postHandle returns without exception and getBean is never called. With a real ModelAndView, every name in publishedBeans appears in the model. With an unknown name and a real ModelAndView, the call still throws.